The commerce QR payment request cannot carry the scanned QR text, and its setters use different names (setLatitud, setLongitud) from the other QR request, which uses setLatitude. Callers should be able to fill either request with the same chained calls, and the QR text should reach the server.

Today CommerceQRRequest extends the raw BaseRequest. It has fields for account, cashier name, dynamic token and so on, but nothing that holds the QR string itself. QrRequestBuilder holds a barcode and a position, but through setLatitude rather than setLatitud. Code that builds one request cannot be reused for the other. Since BaseRequest is becoming generic, I parameterize CommerceQRRequest with itself so inherited chaining probably keeps returning the subclass. BaseRequest and every other subclass still need a look so they stay consistent.

I add a qrCode field serialized under "qr", with a getter and a chaining setter. The class comment says the SerializedName key is the wire name, so this adds a new field to the payload. Whether a null value is left out depends on the Gson configuration and needs checking. I prefer thin aliases to renaming setLatitud and setLongitud, because renaming them would break existing callers. setLatitude and setLongitude simply delegate. A test should pin down that "qr" appears in the serialized JSON, that each alias writes the same field as the Spanish setter, and that the chained calls return CommerceQRRequest.